In IGSSearchBar, tapping the clear button does nothing to the text when an onClear callback is supplied. The callback runs in place of clearing. Callers pass onClear to be told a clear happened, not to take over clearing. The button should always empty the text and then notify the caller.

There are two overloads. One keeps its own text state, and its clear button either calls onClear or sets text.value to "". It never does both. The other takes text and onTextChange, and it either calls onClear or sends "" through onTextChange. So once a caller supplies onClear, it also has to clear the field itself. Otherwise the field keeps its text. That is surprising, and the comments describe it as intended. I want clearing to happen always and onClear to run afterwards as an optional extra. I will not add a flag to choose between the two behaviours.

For the local-state overload, I reset text.value first and then call onClear?.invoke(). For the hoisted overload, I call onTextChange("") and then onClear. The field still empties only once the caller feeds "" back in. Callers that already clear inside onClear will now see the clear happen twice, probably harmlessly, but their onClear code still needs a look. Tests should check that onTextChange("") comes before onClear, that the local text is empty after the tap, and that nothing breaks when onClear is null. I also update both comments.